On a shop's news screen, pulling up to fetch newer posts does not behave reliably. After one newer post has been pulled in, pulling up again for a second new post should add only that post, not repeat the first one. Pulling down afterwards should still load the next older page and put it above what is already shown. The first visible page holds ten posts, so an eleventh, older post should appear at the top after a pull-down. Today the list can show duplicates or lose track of where older posts begin, which leaves followers with a confusing feed.

The news screen for a followed shop (GuanZhuActivity, opened with a MessageDetail under "msgDetail") shows a first page of posts. It then grows in two directions. The pullUpToRefresh path asks the server for posts newer than what is shown. The pull-down on the PullToRefreshListView asks for an older page. My guess is that both directions work from one paging position, or from a timestamp that is not updated after each fetch. If so, a second pull-up asks again from the old boundary and appends the first new post a second time. The same mix-up would make a later pull-down start from the wrong end and miss the older post entirely.

I plan to keep the newer boundary and the older boundary apart. Each should come from the item actually at that end of the list and be refreshed after every fetch in its own direction, so one direction never moves the other. I could instead filter out duplicates after each fetch. That would hide the repeated post but would still leave the older-page request on a wrong cursor, so it fixes only half the problem. Some edge cases still need a look. A fetch may return nothing. Two posts may share an add_time, and the request needs to be exclusive at that boundary. Prepending an older page must not shift the position used for the newer boundary.

The test publishes eleven posts with rising add_time and waits for ten to show. It then publishes and pulls up twice, once per new post, and requires exactly twelve rows with "新2" last. Finally it starts a pull-down and requires "旧0", the oldest post, as the first row. This pins both the no-duplicate rule and the placement of the older page.